When the user is signed out, picking a coupon from the coupon page should still add it to their coupon list, and the coupon list should still sync. Right now these coupon requests only reach the server while a messenger session is running, so a signed-out user gets no coupon at all. The requests name the account themselves, so no session should be needed.

sendXml only passes the XML to send, which puts it on the queue of the current RequestSender. That queue gets posted only by the loop, and the loop first sends either a connect with the grid label or a session element, then waits until it is ready. Once signed out, the sender is closed, or it is already ready. Either way the coupon request just sits in a queue nobody posts, or it goes to a loop that is wrong for the job. The coupon requests carry their own imid and puid, so a session is not needed. When closed or ready is true, I'll make a fresh RequestSender and set it as mc.sender, put the XML on its queue, and start it. I'll mark it so that run skips the connect/session handshake and only posts the queue.

Making a whole separate sender class would copy the posting and retry logic. A flag keeps everything in one place. I still need to check how run treats a loop that has no sid and never becomes ready. It must post the queue and stop, not retry forever or show a sign-in error. Also, replacing mc.sender means any old loop ends, because its loop condition checks mc.sender == this. The test should sign out, add "Book shop" from the coupon page, and see it appear. It should then restart while signed out and check that the cell syncs in the coupon another session added.